Our Robolectric test base can only talk to the real local backend. That backend never gives some of the replies the app has to cope with, such as an unexpected result code, non-JSON text, or a profile whose fields are JSON null. Because of this, the login, splash and personal-centre paths that handle those replies are untested, and bugs hide there. Tests need a way to make every request get a chosen reply, and the fake endpoint must be cleaned up after each test.

Today the abstract test base starts a GraduateServer before each test and stops it afterwards. The app finds its server through Define.BASEURL. The real backend only answers in ways it was written to answer, so I cannot make it return something like {"code":102} or "<html>", or a results entry with null icon, userName and signature. Those are the cases where the login dialog may stay up, the launch screen may never move on, and the personal-centre casts may fail. I could add special modes to the backend, but that ties test-only behaviour to it. A separate canned responder that I point the app at is cleaner.

The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so there is no port clash, and add one context at "/" that writes the given text with status 200 and UTF-8 bytes. Then I set Define.BASEURL to its real port with a trailing slash. If a test calls the helper twice, the earlier fake must be stopped first, and teardown must stop it too, guarded against null. Tests should check that a 102 reply during login still shows "服务器错误" and closes the dialog. They should check that the launch screen still opens MainActivity for both 102 and "<html>". And they should check that a profile with null fields still appears.